The time-series depth graph in the BALTSEM dialog sometimes stays blank. If the data is loaded before the panel has been painted for the first time, or if the panel is resized, the white buffers that get rebuilt wipe out the drawing and it does not come back. Once a depth image has been requested, it should always be visible, and it should reappear after a resize.

At the moment, update rebuilds imageTS and graphTS as blank white images whenever either one is null. That happens on the first paint, and again after componentResized drops graphTS. Nothing redraws the depth image afterwards, so whatever redrawTSGraphic drew is lost. There is also the case where redrawTSGraphic is called before the first paint. Then dim is still unset and there is no usable size to draw at. That call can now happen on the event thread, because the dialog's worker will hand the data to setData in done() and no longer in the background.

My plan is to record that a drawing has been requested and to let the buffer rebuild in update repaint it. If redrawTSGraphic runs before dim exists, it only sets the flag and returns, and the first paint does the drawing. Inside update, the redraw has to run after both buffers are filled white, because otherwise the white fill would wipe out what redrawTSGraphic drew. A test should load data into a shown dialog and check that the graph paints many colours rather than a near-white field, both before and after a resize.